The game's shared state uses field names that say nothing about what they hold. The players' racks are called "revealTiles", the discard stacks "undones" with sizes in "undoneIndicator", the draw pile "leftStones" with its count in "toleftIndex", the full set "tileCounts", and the per-slot grouping marks "spareTiles". Anyone reading the turn handling in the cursor code, the dealer or the tests has to decode these names before they can follow the logic, and some of them are actively misleading. I want these names to say plainly what each thing is: hand, discard pile and count, draw pile and count, deck, group kind. Game behaviour must stay exactly the same.

In the cursor's turn handling, branches 1, 3 and 5 do the same steps for seats 1, 2 and 3. Each pushes frameIdent onto the previous seat's stack at undones[seat-1][undoneIndicator[seat-1]] and bumps that counter. It then writes frameIdent into revealTiles[seat][14] and calls sortHand and onScoreChange. It clears drawFromPile and sets it again if slot 14 still holds frameIdent after sorting. Finally it loops over the first 14 slots, calling showIndicator when it finds indicatorTile and the taken stone was not that tile. Branches 2, 4 and 6 fill slot 14 from leftStones[toleftIndex] when frameIdent is 53, then sort. Branch 7 pushes onto undones[3] and hands control back with canChangeSpot, youEat and setShowHighlight.

None of that logic is wrong. The cost is in reading it. "undoneIndicator" is really a stack size that also serves as the next free slot. "leftStones" is the draw pile. "revealTiles" is each seat's 15-slot rack, and it is not about revealing anything. "tileCounts" holds the shuffled stone values, not counts. "spareTiles" records whether a slot sits in a complete group, a partial one, or neither. Every reader pays for this, so I am renaming the fields: hands, groupKinds, discards, discardCounts, pile, pileCount and deck.

I could instead add accessor methods or wrap the arrays in small classes, but I will not. These are public fields read and written directly across the canvas, the dealer, the cursor and the tests, often with index arithmetic in place. Wrapping them would touch every one of those sites in a much riskier way and would likely change how the code behaves. A straight rename keeps each expression the same except for the identifier. That makes the change easy to check and keeps behaviour identical.

I need to be careful that semantics stay put. The read pile[pileCount] in the draw branches must keep the same index: pileCount is decremented before the stone is taken, so the entry at pileCount is the one just drawn. I must not "fix" this into pileCount - 1. The comment explaining frame 53 needs rewording to use the new names, or it will point at fields that no longer exist. The same applies to the Javadoc on the canvas fields, the dealer's sorting comment that refers to the grouping array, and the comment near the reset loop in the canvas. The console message and the indicator loop bound of 14 stay as they are.

Besides the cursor, I have to update the canvas declarations and its reset code, the dealer's shuffle and sortHand paths, and the table test's reads of the state. Other files that touch these fields, such as drawScores or the AI seats, probably need the same edit. I will search the whole project for each old name, including in strings and comments, rather than trust memory. Reflection lookups by name, like the test's get(c, "whichSlot"), would not be caught by the compiler, so I will check for any that name the renamed fields.

The existing table test already pins down what matters. After dealing, pileCount is 49 and the hands are copied from the new fields. A throw lands in discards[0][0] with discardCounts[0] at 1. Computer seats end with slot 14 at -1, 14 non-negative tiles, and groupKinds non-increasing across slots. A pile draw drops pileCount by one and puts pile[pileCount] into the rack. A discard draw drops discardCounts[3] by one and yields the previous top. If those pass under the new names, the rename has preserved behaviour.